In the Bluetooth dialog and connector, helper methods named registerReceiver2 and quit2 don't say what they do. The "2" suffixes hide their purpose and make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In BluetoothSelectDialog, setup calls registerReceiver2 before it builds the BluetoothDeviceAdapter, because the adapter takes the receiver's device list. The method builds an IntentFilter for discovery actions such as BluetoothDevice.ACTION_FOUND. The trailing "2" is unclear. It probably only exists to avoid clashing with the inherited registerReceiver, so it says nothing about intent. I'm naming it registerScanReceiver, since it sets up the receiver for device scan events. That keeps it clear of the framework method and describes what it registers.

In the same pass I'm renaming LooperThread.quit2 in BluetoothConnector to quitLooper. Both methods are private or package-private, so only their call sites change: setup, and cancel. The comment in cancel that names the method also needs updating. Behaviour stays the same, including the ordering the comment describes, so compiling and running the existing dialog and cancel flows should be enough to check it. A quick search for any leftover references to the old names still needs doing.